The native ad loading in LearnFragment goes through a local `ads` package (AdConfig, AdListener, AdLoader, AdRequest) and calls builder methods with unclear single-letter names such as `h(...)` and `a()`. The ad code should use the public Google Mobile Ads types and methods directly, so the code is readable, consistent with the rest of the ad code, and maintainable against the real SDK.

Right now LearnFragment imports AdConfig, AdListener, AdLoader and AdRequest from a local `ads` package. It builds an AdConfig with `setStartMuted(true)` and passes it to `NativeAdOptions.Builder().h(...)`, finishing with `.a()`. The NativeAdOptions and NativeAdView imports already point at `com.google.android.gms.ads.nativead`, so the fragment mixes two naming schemes. The intent of the options is clear: native video starts muted. I want to keep exactly that. The public equivalent is `VideoOptions.Builder().setStartMuted(true).build()`, passed in through `NativeAdOptions.Builder().setVideoOptions(...).build()`.

I also switch AdListener, AdLoader and AdRequest to the `com.google.android.gms.ads` classes. The `builder.withAdListener(adListener).build()` flow should then compile against the real SDK. I still need to check that the listener's overrides use the SDK method names, such as `onAdFailedToLoad(LoadAdError)`. The interstitial and rewarded controllers and the exit-screen helper are being moved to the same public types, and ConsentManager to the public `com.google.android.ump` types, so the whole ad layer ends up consistent. Any code that still imports the `ads` package needs a look. A check should confirm that native ads still load and that their video starts muted.